In the account-creation screen, every place that reads a SOAP reply wraps the result of envelope.getResponse() in a cast to Object, even though it is assigned to an Object variable. The cast does nothing and adds noise, and lint-style tools flag it. These four spots should read cleanly, and the screen's behaviour should stay exactly as it is.

In CreateAccountActivity, four places fetch a SOAP reply and assign it to an Object local with an explicit (Object) cast. These are the user-ID parse in onPostExecute, the two availability checks for username and email, and the registration call that sets kq. Whatever getResponse() returns is already assignable to Object, so the cast changes neither the compile-time type nor anything at run time. It is a redundant cast. Dropping it leaves each expression as a plain envelope.getResponse() assigned to the same variable. The code after it, toString(), parseInt, and equals("true"), stays the same. So does the exception handling around it.

I am not changing any logic here. I could rename result2 or tidy the inverted true/false mapping the comments describe, but that would change behaviour and mix concerns, so it stays as it is. A null response still throws at toString() inside the same try blocks, the same as now. No other file needs touching. The code is unchanged apart from the cast, so no new test is needed. Any existing tests of the SOAP paths should still pass without edits.